The title screen's game object names its fields vaguely: `slotsA` holds menu cursor positions, `objectList` is the dialog, `counter` is the sub-state, and `isLocked` is the hell-mode flag. These names should say what each field holds, so tests and dispatcher code stay readable. Tests must keep passing with no change in behaviour.

The new-game test checks which title entry is offered by reading `title().game.slotsA[2].value` and comparing it against `TitleSteps.CONTINUE`, once on reaching sub-state 2 and once after declining to wipe the save. Because the fields on the title's game object are being renamed for meaning, `slotsA` becomes `cursors`. In this test that is purely a rename. The wait timeouts, the DOWN/OK key presses, and the expected sub-states 2 and 4 all stay the same.

The same rename also reaches `CommandDispatcher`'s title cases, `TitleSteps` (including `titleSub`, which now reads `subState`), and the other title tests that use `objectList` as `dialog`. I still need to look over any remaining users of the old names so the build doesn't break. Renaming is better than adding alias accessors, because aliases would leave two names for one field. The tests should keep pinning down the same thing: Continue is offered whenever a save exists.